Empty-string checks across the app, including the URL guards in VideoPreloader's preload and releasePlayer, go through the generic ObjectUtil.isEmpty. These checks should use the project's string helper instead, so string emptiness is tested one consistent way everywhere and ObjectUtil can be dropped where it is only used for this.

In VideoPreloader, preload returns early when the URL is empty or already has an entry in players. releasePlayer returns early when the URL is empty or has no entry. Both take the emptiness test from ObjectUtil.isEmpty, a general-purpose helper. The values here are always Strings. The same pattern shows up in PlayerCache, AppRouter, the live comment and link holders and the search view. StringUtils2 is already imported in some of those files, so I'm standardising on StringUtils2.isEmpty and isNotEmpty rather than keeping two helpers that do the same job.

The one risk is a difference in meaning. I need to confirm that StringUtils2.isEmpty treats null and "" the way ObjectUtil.isEmpty did. I also need to check how each treats whitespace-only strings, because that could change whether a URL is preloaded. Files that no longer use ObjectUtil should drop the import, and files that need StringUtils2 must import it; VideoPreloader's imports still need a look. A test should cover these cases: null and "" are ignored by both methods, a new URL is added to players, and a repeated URL does not create a second player.